After logging out from the profile screen, the app lands on the start but older screens stay beneath it. Back can return to signed-in screens or to a sign-in form someone already filled in. Log out should leave only a fresh start with an empty sign-in form.

The StartupScreen's createIntent builds a plain intent to StartupActivity with no flags and attaches navData only when present. Its doc comment says so explicitly. Log out in ProfileFeature currently calls router.openHomeScreen(). I'm switching that to router.newRootScreen(Screens.StartupScreen(null)). Even then, the activity launch stays on the existing task, so whatever activities are on the back stack survive: the signed-in SingleFragmentActivity screens, or an earlier StartupActivity holding a half-typed form. The fix belongs in the intent. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the start always opens on an emptied task, and I update the comment to say why. I'm doing it per intent rather than finishing activities one by one from the profile side, because that would miss stacks built by other paths. StartupScreen may be launched from other places too; clearing the task there is probably also right, but those callers still need a look.

The test in ProfileTest should log out and check several things. The profile activity is finishing. The next started intent targets StartupActivity and carries both flags. Once built, the start shows AuthFragment with empty etEmail2 and password_input fields. Pressing back from that form should bring up a new sign-in form, and no started intent should reach SingleFragmentActivity.